When a yes/no question is waiting in the list message dialog and a plain message arrives on another thread, the dialog drops to a single Ok button. The pending question's Reject button disappears, so the user cannot turn down, for example, a host-key prompt while a server greeting sits in the same list. The dialog should keep Accept and Reject as long as a question is still listed, and show Ok alone only when nothing else is pending. Button changes should also happen safely on the event thread.

Right now getInput adds its item to dlm on the event thread inside the synchronized(dlm) block. Afterwards, on the caller's thread and outside that lock, it checks jbtnReject.isVisible() and switches the dialog to Accept plus Reject. displayMessage does the opposite, also from the caller's thread: whenever Reject is visible it sets the text back to "Ok" and hides Reject, no matter what is already in the list. So a message that arrives after a question wipes out the question's Reject button. Because both switches run off the event thread and outside the lock, their order across threads is not guaranteed either.

I'll move each button switch into the Runnable that adds the item, so that it runs on the event thread together with dlm.addElement, within the same locked section that does the indexOfSame check. In getInput the switch to two-button mode stays unconditional apart from the visibility check. In displayMessage I'll go back to Ok only when Reject is visible and dlm.size() is 1, which means the message just added is the only entry. Reading the model size is reliable there because the model only changes on the event thread. I could have tracked pending questions with a separate counter, but the list contents already hold that state, so a counter would just be a second thing to keep in sync. The comment on the lock and the displayMessage javadoc need updating to match.

The test should start promptYesNo, wait for the dialog, and then fire showMessage from a second thread. It then checks that the Reject button still exists and that clicking it after selecting the first item makes the question return false. Finally it should confirm the remaining message with Accept, since the dialog is still in two-button mode.